The generated view binding classes in app.binding, such as SettingsBinding, do not use the standard pieces of the Android toolchain. They look up child views through a helper class whose name, r_2, is unclear and whose contract is undocumented. They read ids from a hand-kept ResourceIds class instead of the app's generated R class. This makes the bindings hard to read and hard to trust, and it ties them to code nobody recognises. The bindings should use the stock view binding library and the app's R ids, and keep exactly the same binding behaviour and error reporting.

Today SettingsBinding.bind walks a fixed list of child views inside a labelled block, missingId. Before each lookup it sets id to a constant from ResourceIds.ViewIds and fetches the view with r_2.p(rootView, id). If a lookup returns null, it breaks out of the block so the failure names that id. Between the check box and the first list it casts rootView to RelativeLayout. It also binds the included header through IncludedItemBinding.bind. The inflate path passes ResourceIds.StringIds.settings to the inflater. None of that flow needs to change. The only problem is where the ids and the lookup come from.

The cause is plain. The class depends on ba.r_2 and com.valvira.measure.ResourceIds rather than androidx.viewbinding.ViewBindings and com.valvira.measure.R. The r_2 name says nothing about what p does, and ResourceIds is a parallel copy of ids the resource compiler already generates. A copy like that can drift from the real resources without anyone noticing. I'll import ViewBindings and R, drop both old imports, and map each constant to its R counterpart: ViewIds becomes R.id, and StringIds becomes R.string, so the inflate call keeps the same grouping it has now. A layout id sitting in a string group is odd and deserves its own look. The input form binding inflates from ResourceIds.LayoutIds rather than StringIds, but that question is separate from this swap.

I could instead wrap r_2.p in a well-named local helper, or keep ResourceIds and only rename things. Neither fixes the real issue. ViewBindings.findChildViewById is the call the view binding library itself expects generated code to use. As I understand it, it is generic over the view type, so the typed locals here, such as CheckBox checkBox and RecyclerView firstList, still compile without casts. That matches how this file already reads. The sibling bindings that cast explicitly, like InputFormBinding and ResultScrollBinding, can keep their casts with the new call in place.

Edge cases are about contract parity. The library lookup searches the children of the root, not the root itself, and returns null when nothing matches. The null checks and break missingId therefore behave as before, provided r_2.p had the same contract, which I should confirm. A view of the wrong type still surfaces as a ClassCastException at the assignment. The comment about reporting a missing check box before casting the root to RelativeLayout still holds, because that ordering stays the same. The included header is still found as a plain View, and IncludedItemBinding.bind still runs before the save button lookup.

The same swap has to happen in every binding in the package: ActionFormBinding, InputFormBinding, ResultScrollBinding and the others. The ResultScrollBinding Javadoc that names the layout id should point at R too. The module probably needs the view binding library on its classpath if it is not already there. After that, ResourceIds and the r_2 helper may have no remaining callers, and whether to remove them still needs a look.

A test should inflate the settings layout and check that bind returns a binding with every field non-null. It should also bind a layout missing one view and check that the error names that view's id, taking the first missing one in check order. A third case is a root that is not a RelativeLayout but lacks the check box: it should report the missing check box rather than throw from the cast. Running the same checks across the other bindings would confirm the id mapping did not shift anything.